After a multi-frame capture finishes, the MCF_PROCESSING state sometimes stays true once the last job ends, but only when that job was not background-bound. Processing should be reported as finished whenever the last job is gone, so the UI and state machine stop treating a capture as in flight.

When the last holder leaves mMcfJobHolderMap, the cleanup block removes the capture queue listener, clears pending handler messages for the root seqId, and unregisters the cancel. It then calls mSaveListener.onSaveComplete(null), but only if holder.isBgBound. The idea was that a normal job's picture save would clear MCF_PROCESSING through handleResult. However, a job's picture can be saved before the job itself ends. In that case the save-triggered publish fires while jobs still remain, and nothing publishes false again once the map empties. So MCF_PROCESSING probably stays true.

I'll make the onSaveComplete(null) call unconditional whenever the map becomes empty, and reword the comment to explain why. This way "no jobs remain" is the single point where processing is cleared. Gating on how the last picture was saved would not cover every ordering. I still need to check that handleResult accepts a null result and that a repeated false publish does no harm. A test should end a non-bg job after its save and assert MCF_PROCESSING ends up false.